The location card's view binding in the stub inflate listener is built from a partner-app binding class with a trailing integer argument. The card should use the shared UI library's carousel snippet binding so this screen and the library render the same snippet layout.

Right now the listener builds `LocationCardBinding` by hand, passing the inflated root cast to `FrameLayout`, the left and right swipe buttons, the media view, and a trailing `4`. That class comes from the partner app's own databinding package. I want the card to use the library's `LayoutV2ImageTextSnippetType57CarouselBinding` instead. I'm importing it under the alias `LocationCardBinding` so the rest of the file, including `bindCarousel(data)` and the `binding` property, can keep the same name. The library binding's constructor probably takes only the root and the three child views, so the trailing integer goes away. I'm not keeping it as a separate value.

The cast to `FrameLayout` stays as it is. The existing comment still applies: it fails if the inflated root isn't a `FrameLayout`. I still need to check three things. Does the library layout's root and its child view types match `leftSwipeButton`, `media` and `rightSwipeButton`? Is the `binding` field on `target` declared with the library type? Is the old partner binding still used anywhere, or can its layout go? A test should inflate the stub and confirm that the binding's children point at the three views found in the inflated hierarchy.